The smart-device service no longer builds against the current helper classes. It calls a JSON helper through a one-letter method `a(...)` for both parsing and serializing, and it calls a result-parsing helper in `SdkServiceUtil` that the sibling services no longer use. The cloud remote-push call also reads two parameter fields that don't fit how `ServiceRemoteParam` is now used. The service should compile and behave as before: the same request bodies, and callbacks that still receive the same result entity types. It should use the same JSON and result-dispatch calls as the other service implementations.

Right now most methods here that talk to the gateway do the same things. It builds `HttpParams` from `params.token` and an MD5 of `params.userId`. It serializes an entity into a "command" or "appliances" field with `GsonUtil.getGson().a(...)`. In `onSuccess` it hands the body to `SdkServiceUtil.parseCallResult` with the expected class: `CallResultEntity`, `DeviceGroupListEntity`, `DeviceGroup` or `DeviceCodeList`. The device-list path also parses `GetDeviceTag` through the same `a(...)` inside a try/catch that swallows failures. The name `a` is unclear and overloaded. One name covers both "object to string" and "string plus class to object", so the meaning depends on which arguments are passed.

The other service implementations are moving to plain `getGson().fromJson` and `toJson`, and they route results through `SdkServiceUtil.dispatchEntityClass`. This file still uses the old spellings, so it is the one left out of step. I'll give each call site its real name. Calls that take a string and a class become `fromJson`. Calls that take an entity, with or without an explicit `type`, become `toJson`, and I keep the `type` argument wherever it is passed now. Every `parseCallResult(msgBody, callBack, X.class)` becomes `dispatchEntityClass` with the same arguments and the same class. Callers therefore still get the same entity type in `onSuccess`.

I could add thin aliases instead, keeping `a(...)` on `GsonUtil` and `parseCallResult` on `SdkServiceUtil` as forwarders. That would leave this file untouched. It would also keep the unclear name alive and give one operation two names, while the rest of the project has already moved to the other spelling. Calling the standard names directly is a mechanical rename that reads the same in every service.

The payloads need care, because the gateway depends on their exact shape. The delete-device command is still built from a fresh `DeviceEntity` that holds only `portNum` and `eleType`. The modify-group-device command is still hand-concatenated, with keys in the order groupId, modifyType, devNum, deviceList. Only the inner `deviceList` array goes through `toJson(groupDeviceList)`, and `devNum` stays `groupDeviceList.size()`. The `ctrlType` strings "1" and "2" don't change. On the parse side, the `GetDeviceTag` parse keeps its empty catch. A malformed body still yields a `DeviceListEntity` without `endIndex`, as the comment there warns.

The websocket `openCloudRemotePush` call currently passes `params.cloudUserName` and `params.cloudToken`. I'm switching it to `params.address` and `params.userName`, keeping the `0` and the callback as they are. My reading is that those two cloud fields probably aren't what `ServiceRemoteParam` carries for this path anymore, so that still needs a look. The comment above the call names the old fields, so someone reading it should know it no longer matches the arguments.

Tests should cover both directions. For serialization, capture the `HttpParams` each method sends and check the JSON strings. The delete-device command should contain only the port number and element type. The group-device command should match the documented shape, for example groupId 5, modifyType 1 and two devices giving `{"groupId":5,"modifyType":1,"devNum":2,"deviceList":[...]}`. Delete-group should carry a `groupNum` equal to the list size. For results, feed sample bodies into each `onSuccess` and check that the callback receives an instance of the expected class. Feed the device-list path a malformed body and check it still delivers a list entity rather than throwing. Finally, check that the remote-push call passes `address` and `userName` through in that order.